The shared shape base class and the helper extensions have been reworked. `type`, `points`, `edges`, `controlPoints` and `edgeWithAnchor` are now Kotlin properties rather than getter methods, and several helpers have been renamed. `LineShape` still overrides the old methods and imports helpers that no longer exist, so the module does not build. Line and arrow shapes need to match the new contract. Parcel restore, JSON loading and arrow drawing must behave exactly as they do today, so saved drawings and screen rotation keep working.

Right now `LineShape` keeps its own private `type`, `points` and `edges` fields. It exposes them through overridden `getType()`, `getPoints()`, `getEdges()`, `getControlPoints()` and `getEdgeWithAnchor()` methods. It also leans on `intOrDefault`, an `isOne()` function, a receiver-style `toPointF()`, kotson's `r`, `Edge.parser`, and an `ARROW_PATH` reference for the arrowhead. The sibling shapes (`RectangleShape`, `FreehandShape`, `TextAnnotation`) are moving to the same property-style contract. So the need here is purely about keeping this class consistent with its base class and helpers. The shape's behaviour does not change.

My approach is to turn the private fields into overrides directly. `type` becomes an override val that still yields "ARROW" or "LINE" from the `arrow` flag. `points` becomes an override var initialised to `listOf(start, end)`, and `edges` becomes an override val holding the single `Edge(start, end)`. That removes the pass-through getters entirely. For `controlPoints` and `edgeWithAnchor` I use custom getters, not initialisers. `FreehandShape` can assign `edgeWithAnchor` once because its value is always null. Here the anchor depends on the edge's current `displayText` and on `scaleFactor`, and both change after construction. Freezing the value at construction would put the label in the wrong place. `controlPoints` keeps returning a fresh `listOf(start, end)`.

Helper calls follow the new names. `isOne` is now a property, so the parcel constructor reads `parcel.readInt().isOne` for the arrow flag, `isShowingPoints` and `isCollapsed`. In `fromJson`, points are converted with `toPointF(it)`. Edges come from `Edge.fromJson(it.obj)`, and the kotson import switches from `r` to `obj`. The thickness uses `toIntSafe(2)`, which keeps the documented fallback of 2 when the field is absent. The arrowhead is drawn with `arrowPath` instead of `ARROW_PATH`. I still need to check where `arrowPath` is declared and that it describes the same head shape. The highlight-then-fill order stays as it is.

The parcel layout must not move. The constructor reads start, end, the arrow int, the typed edge list, the selected-edge index, the color, the two flags and the measurements, in the order `writeToParcel` writes them. A -1 index still maps to a null `selectedEdge` through `getOrNull`. `updateValuesFromEdges` now runs against the overridden `edges` list. That list is still created in the property initialiser, which runs before the secondary constructor body, so it is populated when the call happens. `hitTest` keeps its expression as it is and now resolves `edges` to the override.

Other places need attention too. Callers that used `getType()`, `getEdges()` and the other getters from Kotlin will not compile unchanged, since Kotlin only allows property syntax on Java getters, not on getter methods declared in Kotlin. Any Java callers, or code that referenced `ARROW_PATH`, `intOrDefault` or `jsonIntOr`, still needs a look. The rectangle, freehand and text annotation shapes are being converted in the same pass, so the base class and all subclasses must agree before anything builds.

For tests, I want a parcel round-trip for both a line and an arrow. It should check the points, the type string, the selected edge (including the none-selected case), the color, the flags and the measurements. A JSON load test should cover `shapeThickness` both present and missing, expecting 2 when missing. A test on `edgeWithAnchor` should confirm that it reflects a change to the edge's text made after the shape was built.